The start command can only open an activity with an empty intent, so screens that depend on extras, such as the chat screen that needs a channel id and type, cannot be launched and shown this way. The launcher should accept the extras to pass in, so any screen can be opened as a user would reach it.

Right now AppLauncher reads the activity class from the -Dscreen property, with MainActivity as the default, and builds it with Robolectric.buildActivity(class) and no intent. Activities that read extras in onCreate, like ChatActivity with its "channelId" and "channelType" extras, get nothing and probably fail or show an empty screen. The tests already build ChatActivity with a real Intent carrying those extras, so the launcher needs the same ability.

I'll read a second system property, "intent", and turn it into an Intent with Intent.parseUri. That is the standard intent-URI form, and it can carry typed extras, including a byte for channelType, so I need no parsing of my own and no extra flags. When the property is missing, the default "#Intent;end" parses to an empty intent, so launching MainActivity behaves as before. buildActivity(class, intent) should still set the component to the chosen class, but that needs a check. The class comment also has to describe the new property. A malformed URI throws URISyntaxException, which probably just fails the run, and that is acceptable for a tool that is run on purpose.